In the transmission-queue message test, the expected correlation ID is padded to a hard-coded 24 bytes. That number hides the meaning of the value and could drift from the library's own definition. The expectation should follow the correlation-ID length the MQ constants define.

The assertion on `wrapped.correlationId` builds its expected value by padding "CORREL".getBytes() with `Arrays.copyOf(..., 24)`. The 24 is the MQ correlation-ID field width. Written as a bare literal, a reader has to know that to follow the check, and it is not tied to the library's own constant. MQC already defines `MQ_CORREL_ID_LENGTH`, so I'll pad to that. The test then states its intent and uses the same definition the message code probably relies on. Behaviour doesn't change: the padded array should still be "CORREL" followed by zero bytes up to the field width.

I'll check that MQC is imported or otherwise reachable in this test class, since nothing else here needs to change. The test should still pin the exact byte-for-byte value, trailing zeros included. That shows the correlation ID round-trips through the transmission-queue wrapper at full field length, not trimmed.